Several model classes use local and parameter names that misdescribe what they hold, which makes the persistence code harder to read. In ContentViewItem, getTotalCompletedSlides calls its parameter contentId, but the value is matched against unit_id. In save, the result of the insert is held in a variable named id, which is easily confused with the item's own id. The names should match their real meaning, with no change in behaviour.

In getTotalCompletedSlides, the comment already says that the given id is matched against the unit_id column. The query binds studentId and the second argument to student_id and unit_id. Still, the parameter is named contentId, and content_id is a separate column that save uses in its duplicate check, so a reader can easily pass the wrong value. The known caller, UnitItem.getUnitStatus, passes unitId, so renaming the parameter to unitId makes the signature say what callers already do. In save, the local id holds either the -2 duplicate marker or the row id returned by insert, and it sits in a class whose item has its own id field. Calling it rowId removes that ambiguity. The return values stay as they are: -2 for a duplicate and whatever insert returns otherwise, including -1 on failure.

This is a pure rename. Kotlin callers probably use positional arguments, but if any call site uses named arguments such as contentId =, it has to be updated, so I'll search for those. Similar misleading names in BoardItem, UnitViewItem, UnitItem, LessonItem and ChapterItem are worth fixing in the same pass. A test only needs to confirm that the completed-slide count for a student and unit, and the -2 return for a duplicate, stay the same.